The person-records screen requests data for the wrong year when it first opens. Until the user taps a year or month, every request is sent for 2017, whatever year the screen was opened for and shows. Also, when the request fails outright, the loading dialog never closes, so the screen stays blocked and the user gets no feedback. The first request should use the year the screen was opened with. A failed request should close the dialog and tell the user that loading the data failed.

In getData, the year parameter depends on the static isdj flag. When isdj is true, it reads the "mgryear" preference. Otherwise it sends the literal "2017". The screen already holds the incoming year in myear, so before any tap the request and the display can disagree. I'll send myear in the else branch and keep the preference branch as it is. The comment in the year picker and the getData javadoc both name "2017", so they need to say "the incoming year" instead. I should check that myear is always assigned before the first getData call. If it can be null, the request would carry no year parameter at all.

The failure path only logs statusCode, headers and throwable. mDialog is dismissed only by mHandler on a 0 result or directly on a non-zero one, so a network failure leaves the blocking dialog up for good. I'll dismiss it there and show a short "获取数据失败" toast. The JSON-response handler probably has a separate onFailure overload taking a JSONObject errorResponse, and that overload wouldn't reach the string one. I'll override it to delegate to the string version, so both failure shapes share one behaviour instead of holding two copies of the cleanup.

A test should check that the first load before any tap sends the incoming year. After a year is chosen, the request should send the stored preference. For a failed request, through either overload, the dialog should be dismissed and exactly one toast shown.